When someone taps the first row of the month list in the schedule calendar, the calendar header, nothing should open. No test covers this today. Each calendar list's header row needs a guard so a later change cannot make a header tap launch a screen or crash.

The schedule tests already cover adding a plan and checking the saved WorkPlan row. Nothing covers the month list itself, where row 0 of sc_month_main_ls is a calendar header and not a plan entry. The click listener probably treats position 0 specially, but no test fixes that in place. So I want one that opens ScheduleMonthActivity through the existing calendar and desktop helpers as LI, taps row 0 with clickRow, and asserts that the activity's shadow reports no next started activity. That needs assertNull and Robolectric's shadowOf imported here.

I'm not changing production code. This is a regression guard, and checking for no started intent is the clearest sign that the tap was a no-op. The work evaluation day list has the same header row, so the WorkevaTest suite gets a matching test that reaches WorkevaSelfMainActivity through the day popup.